The login screen and many other form fragments wire their text fields to shared listener classes with opaque names like m2_2, i2_2 and g2_2. Nobody can tell from a call site what these objects do. The task is to give the classes descriptive names, so readers see that a field gets a focus, editor-action or text-watching listener. Behaviour must not change.

In LoginFragment, userNameEditorActionListener is an m2_2 built with tag 11, and focusChangeListener is an i2_2 built with tag 2. Elsewhere, several fragments construct m2_2 with their own tags: CustomRoomNameFragment, ProAccessCodeFragment, ScheduleNameFragment, FaceNamingFragment, KeyFobNamingFragment and EmailContactFragment. EmailContactFragment also builds a g2_2 text watcher. The field names and how each fragment uses them suggest the roles: editor actions, focus changes and text watching. The class names themselves say nothing. I plan to rename the classes rather than wrap them in new types or add aliases, because a plain rename keeps every call site as a one-line type swap. I will call them FieldEditorActionListener, FieldFocusListener and FieldTextWatcher, and keep them in androidx.appcompat.widget.

The constructor shape (int tag, owner) and every tag value must stay exactly as they are. The classes probably dispatch on that tag, so a changed number would route a callback to the wrong fragment. Every importer has to be updated in the same pass, or the build breaks. That includes fragments beyond LoginFragment, and other classes such as androidx.activity.d_2 that get the same treatment. No test needs a new assertion; a clean compile is enough. An existing login check, such as isEmailValid, plus the editor-action handling should still pass unchanged.